The dispatcher in this file still passes our own wrapper types (LoadData, TrackSelectionInfo, TextCues) to listeners and analytics. Meanwhile the player layer has moved to the media3 types for load data, tracks and cue groups. Because of this, events delivered here no longer line up with what the player and analytics actually use. Track changes are also sent through an old listener callback instead of the standard track-change callback. This handler should carry and deliver the media3 types directly, so that cue, track and load-data events reach listeners with the same objects the player produces.

Right now DispatchHandler holds a single `payload` and switches on `kind` inside `invoke`. Case 14 casts the payload to TextCues and calls `onCues`. Case 16 casts it to TrackSelectionInfo and calls `onTracks`. The default branch handles kind 23, which the constructor that takes an AnalyticsCollector, LoadTask, LoadData, IOException and boolean sets up. It casts the payload to LoadData and copies `dataType` into `PlaybackStats.lastDataType`. Every one of these casts depends on whoever builds the handler storing exactly the old wrapper type.

The need comes from the player side moving to media3. Its load events carry MediaLoadData, its track updates carry Tracks, and its cues arrive as CueGroup. PlayerEventListener probably now declares `onCues(CueGroup)` and `onTracksChanged(Tracks)`. If this handler keeps the old types, either the casts fail at runtime with ClassCastException or the calls no longer compile. I could add conversion code from media3 objects back into the wrappers, but that only keeps a parallel model alive that nothing else needs. So I'll swap the imports, change the kind 23 constructor to take MediaLoadData, adjust the three casts, and call `onTracksChanged` for kind 16. Cases 15 and 22 and the dispatch structure stay as they are.

The default branch reads `loadData.dataType`. I should confirm that MediaLoadData exposes a field with that name and meaning, and that `PlaybackStats.lastDataType` has a compatible type. The kind 23 constructor ignores collector, loadTask, exception and the boolean, and that stays the same. I still need to check every place that constructs a DispatchHandler with kind 14, 16 or 23 and make sure it now passes the media3 objects. I also need to check that PlayerEventListener and its implementers have moved to the new signatures, and that the LoadData, TrackSelectionInfo and TextCues classes can be removed or are still used elsewhere.

A test should dispatch kind 14 with a CueGroup and verify that `onCues` receives the same instance. It should dispatch kind 16 with a Tracks instance and verify that `onTracksChanged` gets it. It should also build the kind 23 handler with a MediaLoadData and check that `lastDataType` on the PlaybackStats ends up equal to that object's `dataType`.